The debug info screen in DebugInfoFragment builds each of its key/value lines (PDB details, NAO and VG SDK versions, DB, map, Firebase and PDB timestamps) through one reused local variable named `t0`. The name says nothing about what it holds, which makes this long block harder to read and review than it should be. Please give that variable a descriptive name so a reader can follow the code at a glance. Everything on the screen must look and behave exactly as it does now.

The view setup in DebugInfoFragment fetches the selected map's info through MapKit.getMapInfoForId and then fills a run of TextViews, one section at a time. Each section calls toKeyValueTag with a label string and a value, stores the resulting Spanned in a single local declared at the top as `t0`, and passes it to setText on the matching view: txtPDBDetails, txtNAOSDKDetails, txtVGSDKDetails, txtDBDetails, txtMapDetails, txtFirebaseDetails and, when mPDBTimetamp is above zero, txtPDBTimestamp. Several sections choose between a captured field timestamp and a fallback taken from mapInfo or shared preferences before building the text.

Nothing is broken here. The problem is only that `t0` is an opaque name. It reads like a scratch or positional variable, and since it is reassigned a good number of times through a long method, a reader has to trace each assignment to see that it always holds the formatted key/value text for the row about to be set. A name like `details` matches the view IDs, most of which end in "Details", and tells the reader what the value is.

I keep it as one reused local and only rename it. I could split it into a separate final variable per section, or inline the toKeyValueTag calls straight into setText, but both reshape every section and make the change larger than the readability fix calls for. The if/else sections that assign in each branch and use the value after the block, as with the DB, map and Firebase timestamps, also read more clearly with one shared variable than with a declaration repeated in each branch. Keeping the structure means every line still lines up with what it was before, apart from the name.

The main risk in a rename is a clash or a missed use. Before settling on `details` I need to confirm that nothing else called `details` is in scope in this method or the fragment, such as a field or a parameter that the local would shadow. Every read of the old name has to be updated, including the one inside the PDB timestamp branch, where both the assignment and the setText call sit inside the `if`. Otherwise the code won't compile, or in the shadowing case it would quietly point at the wrong thing. The `else` branch there hides the row and does not use the variable, so nothing changes on that side.

The other branches, including the raw version-timestamp fallback for the map row and the Firebase fallback that divides a preferences value by 1000, keep their present logic. Their comments already point out that they differ from their neighbours. Whether those conversions are right is worth its own look, but that is a separate behavioural question and not part of a pure rename. Nothing outside this method should need to change, since the variable is local. I will still check that no other file refers to it.

Because the rename should not change behaviour, a successful compile is the main check. If there is a UI or fragment test for the debug screen, it should still show each TextView getting the same label and value text as before, and the PDB timestamp row should still be hidden when mPDBTimetamp is not positive. A quick manual look at the debug screen should match the current output line for line.